Configuration loading has three problems. A line that consists of exactly the root key, with nothing after it, crashes the parser. Unix-style environment references written as ${NAME} are not expanded, though $NAME is. And when an environment or config variable's value contains a dollar sign or backslash, as Windows paths and passwords often do, substitution fails or corrupts the value. All three should just work, with values inserted exactly as written.

When a line starts with rootKey, the parser takes line.substring(rootKey.length() + 1) to skip the key and its separator. If the line is exactly the key, that index is one past the end and substring throws. I'll fall back to an empty string when the line is no longer than the key. Splitting "" gives a single empty component, which is not "Global", so it goes down the normal instance path. That path probably needs a quick look to confirm an empty instance name is harmless. In the Unix expansion loop, mark records where a '$' was seen, and a name ends at the first character that is not a letter or digit. So "${" ends the name right away and the braces stay in the text. I'll add a branch for a '{' immediately after the mark with a '}' somewhere later. It deletes the closing brace first, then the opening one, so the earlier index stays valid. It then hands the bare name, now ending at close - 1, to replaceUnixEnvVariable, and rewinds i to mark - 1 so scanning resumes at the substituted text. A "${" with no closing brace keeps the old behaviour.

In the %NAME% substitutions, the found value goes straight into String.replaceAll as the replacement. There '$' means a group reference and '\' is an escape, so values containing them throw or are mangled. Wrapping each value in Matcher.quoteReplacement fixes this in all three places, the env lookup, the vars/symtab lookup and the plain symtab lookup. The file also needs a java.util.regex.Matcher import if it lacks one. Tests should cover a bare root-key line, ${HOME} next to trailing text, an unterminated "${", and values containing "$1" and backslashes.